The filter popup views no longer build. The category model and the action callback now live under the app package. The category model's child list has a new name, and so does the keyboard-hiding helper, but these views still use the old names. The views also need their fade listeners to hand the owning view to the work that runs when the fade ends. I want the filter views to compile against the current names with no change in behaviour. Picking a category, showing its title, filling the picker list and hiding the keyboard on close should all work as they do now.

Today the second filter popup imports CategoryItem and ActionCallback from top-level packages. It reads the model's sub-entries through a field called children in three places. When an item is picked it stores a 1-based selectedIndex, sets selectedTitle and the title text from that entry, and hides the arrow. setLcTitleModel passes the same list to pop1View. When the panel closes, toggle calls AppUtils.hideInput before fading out, and the fade's listener is an anonymous Animator.AnimatorListener. The sibling views, the third filter popup and the style view, have the same shape.

The cause is a rename elsewhere in the project. The model and callback types moved under app, the list field is now options, and the helper is now hideKeyboard. These are name changes only, so I keep the logic exactly as it is. The 1-based index stays, the arrow handling stays, and the keyboard is still hidden before the fade starts. I only point each reference at its new name.

For the fade listener, the posted runnable needs a reference to the view. I could keep the anonymous listener and let the runnable capture the outer instance implicitly. Instead I give the view a small abstract inner class that implements Animator.AnimatorListener and exposes the outer view in a public final field. The fade listener then extends that class. This matches what I'm doing in LCFilterPop3View and LCMNStyleView, so all three read the view the same way. The abstract class adds no behaviour, so the start, end, cancel and repeat callbacks still do whatever they do now.

Other files need the same treatment. The sibling views also switch their adapters to clickListener and use the two-argument StaggeredGridLayoutManager, and anything else still using the old packages or names probably needs a look. A test should check the following. Picking position 0 gives selectedIndex 1 and takes the title from options. setLcTitleModel hands options to the picker. Closing the panel hides the keyboard before the fade and still runs the end handling on the right view.